In the game master service, the sensor-controller backup update drops an earlier backup that has the same data source id. That logic uses a general null-tolerant equality helper even though the id is already known to be non-null at that point. The check should be stated directly, so the code reads plainly and the now-unused import can go, with no change in behaviour.

When a sensor-controller backup is updated, I take the incoming backup's data source id, or null if it has no data source. I then remove every stored backup whose data source id matches, before adding the new one and persisting the scenario. The removeIf predicate already requires dataSourceId != null before comparing, so the null-safety of Objects.equals is never used. Calling dataSourceId.equals(other.getDataSource().getId()) gives the same result. If the other id is null, equals returns false, just as before. If the incoming backup has no data source, nothing is removed. That was true before too.

Objects is not used anywhere else in the file, so its import goes as well. Behaviour should not change. A test should pin down three cases: a matching id replaces the old entry, a backup with no data source is appended without removing anything, and a stored backup whose data source has a null id stays in place.